When a permission request is interrupted, the system can return an empty result array. The activity currently treats that as a grant and goes ahead with the pending action. An empty result should be handled as a denial: the user sees the denial toast and the pending request is dropped.

In onRequestPermissionsResult, permissionDenied is computed as grantResults.any { it != PERMISSION_GRANTED }. On an empty array, any returns false, so an interrupted request falls into the granted path. The existing comment says this is intended. Android documents an empty grantResults as a cancelled or interrupted interaction, not a grant. Treating it as granted probably runs the stored callback without the permission, which can fail later. It also skips the permission_denied toast and the dropping of the callback that the denial branch does.

The fix I'm choosing is to add an explicit isEmpty() check ORed with the any check. This keeps the existing denial branch and its callback handling as they are. I considered all { it == GRANTED } instead, but it would not help, since all also returns true on an empty array. The comment needs updating to match. Tests should pin three cases: an empty array gives a toast and no callback, a mixed array is still a denial, and an all-granted array still runs the callback.